The map presenters still import an in-house event bus from com.obroto.home.livebus and log through com.obroto.home.robot.utils.MyLogger. The rest of the app is moving to the external LiveEventBus library (com.jeremyliao.liveeventbus) and to the shared LogUtils helper in com.quadanex.cleanrobot.utils. As long as the presenters depend on the old event bus and the old logger, those older pieces cannot be retired, and the logging and eventing paths stay split. The X660 map presenter and its sibling presenters should use the shared bus and logger. Events and log output must behave exactly as they do today.

MapX660Presenter uses the old com.obroto packages in two ways. It subscribes to keyed events such as "LongConnection" through LiveEventBus.get(key, Boolean.class).observe(...), with the activity as the lifecycle owner. It also reports what it is doing through MyLogger.d and MyLogger.e. That logging covers the upload-rate timer being skipped while the app is in the background, real-time map and road data arriving, slam data being cleared, the device status fetch succeeding or failing, and each cleaning point being added or repositioned. Both the bus and the logger come from the com.obroto packages that we want to drop.

The need is consolidation, not a behaviour fix. The project is moving to the jeremyliao LiveEventBus and to LogUtils under com.quadanex.cleanrobot.utils. The presenters for X8, X801, X802 and X660 each import the old types directly. So every one of them has to switch before the old module and MyLogger can be deleted.

The smallest change that gets there is to repoint the imports and rename the calls. LiveEventBus keeps its class name and is used only through get(key, type).observe(owner, observer). That means switching the import should be enough, as long as the jeremyliao library offers the same get/observe shape. I still need to confirm that against the library version in the build. MyLogger is called only as .d(tag, msg) and .e(tag, msg), so the calls become LogUtils.d and LogUtils.e with the same arguments. I'm keeping the existing tags and messages as they are, including the "MapX9Presenter" tag used across all these presenters and the Chinese messages. Renaming them would break anyone who filters logcat by those tags, and it doesn't belong in a dependency swap. I'm also not wrapping either dependency behind a project-local facade. The goal is to use the shared helpers directly, and a facade would just recreate what we're removing.

A few edge cases need attention. The keys that publishers post on, "LongConnection" and the others, must be posted through the new bus as well. If any sender still uses the old com.obroto bus, the presenter's observer will never fire, and reconnection will silently stop reloading the map. I need to search the whole project for remaining imports of the old package, not just these presenters. Lifecycle semantics matter as well. The observer is bound to (BaseActivity) mView. I should check whether the new library delivers sticky events or values posted before observation differently. A redelivered "LongConnection" could call prepareToReloadData and refetch history at an unexpected time. For logging, I should check that LogUtils.e exists with the (String, String) signature. It's probably worth checking whether LogUtils gates debug output on build type differently from MyLogger, because the per-point "清扫数据" logs are frequent.

Beyond this file, the same swap applies to the X8, X801 and X802 presenters. It also applies to any other class that imports com.obroto.home.livebus.LiveEventBus or MyLogger. The Gradle dependencies need the jeremyliao library, plus access to whichever module provides LogUtils. Once nothing references the old types, they can be removed.

For testing, the key behaviour to pin down is event delivery across the library boundary. Posting "LongConnection" through the jeremyliao bus while the map activity is resumed should make the presenter reset its state and fetch the device status again, and it should happen only once per post. A second check is that the presenter still compiles and starts with no com.obroto.home.livebus or MyLogger references left on the classpath. I also need a quick look at logcat to confirm the "MapX9Presenter" tag entries still appear during a real-time map session.